The ad-wall reward test in AdsTest depends on exact toast texts after each slot click. The test should only check what matters: a second click on the same slot must not pay out again, so the player's golds stay at 200.

Right now the test clicks the slot and waits for the server to report 200 golds. It then requires the latest toast to be "恭喜获得200金豆". After the second click it waits for a toast reading either "已获得奖励" or "该奖励已领取". The comment on that click already admits the outcome can go two ways: the slot is either claimed on the reloaded wall or refused by the server. Which toast appears, and when it appears, is probably UI wording and timing that can change. Pinning those strings makes the test fragile without protecting the real rule.

I'm dropping both toast waits. Instead I give the second click time to play out: idle the main Looper a few times with shadowOf, advancing it by a second each time, and sleep briefly between rounds so any network callback can come in. Then I assert that server.golds("13800000011") is still 200. Checking the server balance is the real invariant, and it holds on either path. I need to import Looper and Duration for this.